The photo picker view calls the camera/album helper through unreadable single-letter names: it imports a type `kotlin.m` for its callback return values and calls methods `l` and `m` on the helper. The helper now offers readable names, so this view should use them and compile against them. Taking pictures, picking from the album and refreshing the grid afterwards must behave exactly as before.

Right now `Currency_Camera_Picture` imports `kotlin.m` and uses it as the return type of two private callbacks, `handleAlbumPicked` and `handleCameraPicked`. Each one refreshes `photoAdapter` and returns null. `getPictureAlbum` calls `openCameraOrAlbumUtil.l(path, maxSize - photoAdapter.getCount() + 1, ...)`. The camera path calls `openCameraOrAlbumUtil.m(path, isMark, ...)`. What `m` stands for is unclear. Since the lambdas are Kotlin function types, the return type should be `kotlin.Unit`. I switch the import to `Unit`, call `openAlbum` and `openCamera`, and rename the callbacks `onAlbumPicked` and `onCameraPicked`. They become package-private, probably so a test in the same package can call them directly without reflection.

Returning null for a Unit from Java is fine for a Kotlin `(ArrayList) -> Unit` lambda. I leave the requested count formula and `isMark` untouched, so the behaviour stays the same. Other callers of `l`/`m` elsewhere in the project still need a look so none break. A test should check two things: the album request asks for `maxSize - count + 1` items, and each callback triggers `refreshPhotos` on the adapter.